The main screen's base activity is hard to read and out of step with the rest of the app. Its sliding-menu setup and toggling are written as one-letter calls whose purpose nobody can tell. It also calls utility helpers by names the rest of the code no longer uses for network checks, full image URLs and date comparison. Each subclass has to work out the start tab from the launch intent by itself. The activity should read plainly, match the current helper and task APIs, and open and highlight the requested tab from the "MODULE_KEY" extra, defaulting to the message tab.

Right now the setup block gets the menu with o() and then calls i(), b(R.drawable.shadow), h(), a(0.35f) and a(1). The resume path, the send-message path and the tab-click path all close the menu with p(). These names say nothing, and the overloads of a() make it unclear which setting each call touches. I'm switching to the named SlidingMenu methods: getSlidingMenu, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove and toggle. The shadow drawable, the 0.35 fade and touch mode 1 keep their values. i() and h() took no arguments, so I'm not sure what width and offset they applied. I'm reading both from resources now, R.dimen.shadow_width and R.dimen.slidingmenu_offset. I still need to check that those dimensions exist and hold sensible values.

The utility calls need to follow the names used elsewhere. Other activities now use CommonUtil.isNetworkAvailable and CommonUtil.getFullUrl, so the modifyPass and objection branches and the avatar load should use them too. The send-message path starts MainRefreshTask with start(). Other screens launch their load tasks with showDefaultProgressIfConnected(), so this should as well. That probably means the refresh now shows the usual progress UI and depends on being connected, and I want to confirm that's acceptable after sending.

isRefreshNeeded currently returns CommonUtil.isDateNotAfter(servertime, localtime). I'm replacing it with isLessThan on the two epoch millis values, and the doc comment changes to match. Two things need a look. First, the equal-timestamps case. "Not after" sounds like it includes equality, while "less than" may not. I need to read isLessThan and decide whether equal times should trigger a refresh. Second, calling getTime() on the parsed dates throws if DateUtil.parseDate ever returns null. The blank-remote check and the 1900-01-01 fallback cover blank strings, but I should check what happens with a malformed one. The argument order stays remote first, which the comment says is significant.

The main new piece is initTabs. Today each subclass has to read the launch intent and choose a start tab. I'm making it a protected final method in the base class. It reads "MODULE_KEY" with 100 as the default and stores the value in AppConfig.tabIndex. It then picks the matching view and tab: 200 data, 300 address book, 400 group, 500 customer, 600 travel express, and message for everything else. The default branch resets tabIndex to 100, so a missing or unknown value never leaves a bad index in AppConfig. After the switch it highlights the chosen tab and sets AppConfig.messageShown to true, so the subclass's onCreate knows the start tab is already showing. Making it final keeps subclasses from drifting apart on this mapping.

Beyond this file, the subclasses need to call initTabs from onCreate instead of their own selection code. CommonUtil and the task base class need to provide the new names. The dimension resources have to exist. The other screens are already moving to getFullUrl, isNetworkAvailable and showDefaultProgressIfConnected, so this file follows them.

Tests should check these things. Each "MODULE_KEY" value from 200 to 600 shows and highlights the right tab. A missing extra, or a value such as 700, shows the message tab and leaves tabIndex at 100. messageShown is true after the call. isRefreshNeeded is true for a blank remote time, compares against 1900-01-01 00:00:00 for a blank local date, and gives a pinned result when the two times are equal.